Video upload from the TV room's local video list does not work end to end. The upload helper refers to callback and client types that the rest of the app does not use. It calls list-manager methods (refresh, notifyUploadState, onFailed) that VideoUploadManager does not offer, and it has no entry point for the manager to start or cancel an upload. Its OBS config provider also defaults to null, so every upload fails unless something injects a provider. I want the helper and the video list manager to share one contract, so that starting, progressing, failing, finishing and cancelling an upload all reach the list and its notifications. Starting a video that is already uploading should be refused.

Right now VideoUploadHelper imports an UploadCallback from an upload package, a MultiCallback from app.zip and a GiftAccountCallback from obs.client. On failure it calls uploadCallBack.onFailed. On the skip-network-report success path it calls mainHandler.refresh() and mainHandler.notifyUploadState(-2, path, name). None of these match what VideoUploadManager actually has: notifyListChanged, showUploadNotification(path, name, state) and a RecordUrlCallback for recording the URL on the server. configProvider starts as null, and its doc says the upload fails then, so unless something injects a provider no upload ever gets OBS settings. The manager's bean also wants to call a start method on the helper and get back whether the upload began, and the helper has no such method.

I'll put the callback contract inside the helper as UploadCallback. It exposes the notifier (the VideoUploadManager) and the info bean, along with onSuccess, onFailure and onProgress. The manager's UploadProgressCallback can then implement it directly, and the progress dispatcher can reach task.info and task.notifier once it casts the payload to it. I considered keeping a separate callback type in another package, but then the helper would still need an adapter to get at the bean and the manager, which is exactly what the success path needs. MultiCallback becomes an alias of VideoUploadManager.RecordUrlCallback, which takes path, handler, md5 and url with no trailing count. The client alias points at ObsClient. configProvider defaults to the ObsConfigProvider object, so uploads have settings without any injection, and null still means failure.

startUpload refuses a path that is already in uploadingInfos and returns false. Otherwise it records the info and submits the check task for callback.info on ThreadPools. The manager queues its own check task when this returns true, so I should look at that pairing to make sure one upload does not end up with two checks. cancelUpload hands the work to ThreadPools so the client is closed off the main thread. Its onResult reports true when no client was registered for the file. The failure path keeps its rule of removing only the first entry with that path and always calling back, now through onFailure.

Tests should cover these cases. A second startUpload for the same path returns false and adds nothing. The skip-report success sets the bean to UpLoadOssFinish with md5 and url, then calls notifyListChanged and a -2 notification. The failure path removes one entry and calls onFailure even when the path is missing. cancelUpload reports true for an unknown file. With the default provider, configProvider is not null.